The device-page test classes each repeat the same fresh sign-in at the start of setup and the same DevicePages.close() in their own @After. Every new test has to copy both halves correctly. I want the signed-in session declared once per class as a JUnit rule, so setup and cleanup always come as a pair.

Right now PowerLineChartActivityTest calls DevicePages.signInAfresh(PHONE) as the first line of its @Before. Then it binds a record with did set to DID, waits on AuxApi's bindDevice, and makes the linked device current on MyApplication. A separate @After only calls DevicePages.close(). The same sign-in and close pair appears in FaultFragmentTest, AiControlTest, ErrorInfoViewModelTest and others. I want a single place that owns the session's start and end, so I'm using a rule from DevicePages.signedIn(PHONE) and keeping signInAfresh and close behind it.

The ordering matters. JUnit 4 runs a field rule's before step around the whole @Before/@Test/@After chain, so the session is in place before setUp binds the device. The rule's cleanup should probably sit in a finally block so close still happens when setUp or the test throws. I still need to check that signedIn does this. After the change, this class keeps its @Before for the device-specific binding and drops @After and its import. The existing tests should pass unchanged.